The IGP screen's fonts and sprites still use the old graphics-library calls. The font image comes through the pack manager's getImage, widths through setCharWidths, and line height from the font's height field. Sprite loading uses readPaletteMap. These no longer match the current BitmapFont and Sprite interfaces. The screen needs to load its main and small fonts, plus its sprites, through the current API so it builds and renders text as before.

Right now createGenerics builds a BitmapFont and passes it an image fetched with PackFacade.manager.getImage(imageID). The caller then applies the width table from PackFacade.getArray with setCharWidths, and fontHeight is taken from mainGenerics.height. The small font follows the same path. The font class now expects raw entry bytes instead of a pre-decoded image, so I'll read the entry with readEntry(imageID) and hand the bytes to loadFromBytes with the same 0 argument. For the width table the matching call is loadIntCharMap, which takes the same int array.

For line height I'll use the ascent metric in place of height. Ascent may not equal the old height value, so the loading screen's line spacing, where '|' acts as the line break, needs a visual check. The paletteType, ignoreSpaces and useAlpha parameters are still unused in createGenerics and stay that way. SpriteLoader needs the matching rename from readPaletteMap to loadStream, keeping the stream and the 0 offset. A test should confirm that both fonts load from their pack entries and that the main font's fontHeight is sensible. It should also confirm that text width measurement follows the loaded table.